The resource list screen still builds its file-open and file-create launchers on the old `TypedResultContract`, while the project's contract handling has moved to a consolidated multi-mode contract. The fragment should use that shared contract so both file flows keep working and stay consistent with the rest of the app.

In its constructor, `ResourceListFragment` registers two activity result launchers. `fileOpenLauncher` uses a `TypedResultContract` built with mode 2, and `fileCreateLauncher` uses one built with mode 0. Each is paired with a `ResourceResultCallback` carrying index 0 or 1. The comment explains why registration has to stay in the constructor: AndroidX needs it done before the fragment is created, so I am not moving it. The job is to switch both launchers over to `MultiContract`, which is probably the consolidated contract. It takes a byte mode selector. I pass `(byte) 2` and `(byte) 0` so each launcher keeps its current mode, and I leave the callbacks and the `checkNotNullExpressionValue` checks unchanged.

I still need to confirm that `MultiContract` maps mode 2 to the open-document intent and mode 0 to the create-document intent, with the same input and output types that the callbacks expect. A test should register both launchers and check the intent each one builds, and also check that the result URI reaches the correct callback index.